The ranged XP check in the combat test resets the target's health before every bolt, so it never covers the realistic case of one target taking many bolts in a row. Ranged XP should still be awarded when the same mob is hit repeatedly.

In CombatTest, after levelling Skills.RANGED to 99, the test records the ranged XP and fires 20 EntityProjectileBolt shots at the mob. Each shot goes through shoot and then onEntityHit with an EntityRayTraceResult. Before every shot it sets mob.health back to 20f. That keeps the target artificially fresh, so the test can't tell whether XP depends on the mob staying alive or at full health between hits. I want health set to 20f once, before the XP baseline is taken, and then the 20 bolts fired back to back at the same mob.

The related combat-side changes in other files still need a look to confirm that successive hits, and hits once health runs low, behave as intended. The assertion stays the same: ranged XP after the volley must be greater than before. That still proves at least some hits award XP without any per-shot reset. While collapsing the loop onto one line I'll switch also to apply, which reads more naturally when calling shoot on the new bolt.